In the return-flight detail adapter, the local variable that holds the base address for channel logo images is named `cornucopia`, which says nothing about what it holds. Give it a name that plainly describes a base address, so the logo-loading code is easier to read and maintain. Behaviour must not change.

In the bind code, I take the channel ID from airDetailsPagerResponse. If it is not empty, Picasso loads the logo into holder.image_ziying. The address is built from a base string, the channel ID, ".png", and a "v" query value from TimeUtil.getNowDate(), so the logo is refetched when the date changes. The base string sits in a local called `cornucopia`, and that name gives no hint that it holds an address prefix. I am renaming it to `url` and using that name in the Picasso call, which is the only place it is read.

I considered moving the prefix to a shared constant, but that would touch more than one spot and other adapters may use the same address, which still needs a look. A local rename is the smallest clear fix. The string value, the date query and the empty check all stay the same, so the requested address is identical. No test should need to change, but a check could confirm that the loaded address is still the base, the channel ID, ".png?v=" and the date.